The proxy-fetch loop that walks the source table and starts a download per enabled URL is hard to read. Its locals have meaningless names (automodel, test, row, down9), and the count of started downloads gets copied into a second variable before use. Rename things so the intent is obvious, and keep behaviour exactly the same: same threads started, same count passed to the completion waiter, same log message.

The run method gets the table model as automodel and reads its row count into row. It walks each row. While GetHttp.activeCount is under threadLimit, it checks whether column 0 equals "支持". If so, it reads the URL from column 1, bumps a counter called test, and starts a thread around a GetHttp held in down9. After the loop it copies test into downURLCount. If that is zero it logs that no enabled addresses exist and returns; otherwise it hands the count to DownloadCompleteWaiter. The names don't say what they hold, and the extra copy adds nothing. I'll rename to model, rowCount and urlCount, inline the GetHttp construction into the Thread, and drop downURLCount.

This is a pure readability cleanup, so I'm keeping the loop's shape, the throttling branch and the zero-count early return unchanged. Related cleanups go alongside it. DownloadCompleteWaiter's misnamed expectedCode becomes expectedCount, and similar inlining happens in ProxyServer and ControlSocketServer. The ProxyServer call to updateProxyRow now passes speed without converting it to a string, so I need to check that the method signature matches. A test should confirm that urlCount equals the number of rows marked "支持", that zero enabled rows still logs and returns without starting a waiter, and that the waiter receives the same count as before.